The message board post screen no longer compiles. The image helpers it calls, Tools.compressBitmap and Tools.saveBitmapAndGetPath2, now return a Bitmap instead of a String, and the screen still assigns their results to String variables. Posting with images, both multi-image and single-image uploads plus the saved-photo path, should build and keep working as before.

In this activity I call Tools.compressBitmap(imagePath) in two upload paths, the loop over imageChose and the single-image case. I also call Tools.saveBitmapAndGetPath2(this, filePath) in the "ok" branch. Each time I store the result in a String and use it only in a null check. If it is non-null, I upload the original File through doUploadImgFile or request a token with getQiNiuToken(2). The helpers now hand back a Bitmap, so these assignments fail to compile.

The smallest fix is to declare the three locals as Bitmap. The value is never read except in `result != null`, so nothing downstream changes and the success condition stays the same. I could make Tools go back to returning String, but the helper was changed on purpose and probably has other callers. I need to confirm that android.graphics.Bitmap is imported here. I also don't recycle the returned bitmaps. They were never used before either, but that may be worth checking for memory on large batches. A test should check that a null result still skips the upload and a non-null one triggers it.